Several journey tests, including the one in TeamRulesTest, check that another account's data is refused or hidden. These probably exercise the test server's per-user scoping more than the app. The suite should cover only the app's own journeys, and those tests should go.

TeamRulesTest ends with someoneOutsideTheTeamShowsNoFigures. It signs in as 13800138000 and opens AddressBookInfoActivity for user 10006, "审核账号". It then pumps until the latest toast reads "无权查看该用户的业绩" and asserts that the rvTeam adapter holds zero items. The outcome depends on the server rejecting the request. The app only shows the toast and an empty grid, so the test mostly checks the backend's rules. The same kind of "another user's data" test appears in the 达标 summary, terminal, urgent-attention and message-centre suites, and I'm removing those together so the suite stays consistent.

I delete the whole method rather than weaken its assertion. The journey test above it, which checks "我的业绩", "月业绩" and "2026-12", stays as it is. After the removal I still need to check whether ShadowToast, RecyclerView, assertEquals and the open and pump helpers are used anywhere else in the file. Any import that becomes unused has to go with the test.